Several hand-edited members of the BrireTix diagram editor are still tagged as generated. The next regeneration from the GMF model will silently overwrite them. These include the child-feature map and the create-command and link helpers in the base item semantic edit policy, plus related helpers in the element types and view provider. These customisations should survive regeneration, so that rebuilding the editor no longer discards working behaviour.

In BrireTixMetamodelBaseItemSemanticEditPolicy these members are customised but still carry a plain @generated tag: the myChildFeatures map (element type to containment feature), addChildTypes, getCreateCommand (which looks up the feature via myChildFeatures.get(req.getElementType())), getCreateLinkCommand, and the static getLinkFeature(int visualID). The merge step in code generation treats anything tagged @generated as owned by the templates. On the next run it would replace these bodies with template output, and probably drop the map-driven child creation. The fix is to mark each of them @generated NOT. That is the merger's own convention and keeps the code in place. Moving the logic into custom templates is the heavier alternative, and these are local edits, so I am not doing that.

The same risk applies to sibling files. In BrireTixMetamodelElementTypes, put() needs the same mark. In BrireTixMetamodelViewProvider, getNodeVisualID, getHint and insert need it too. Elsewhere I only touch tags, not code, so behaviour does not change. The edge case is that every member my custom code depends on must be marked. If, say, addChildTypes were left generated while myChildFeatures stayed custom, the merged result could break. A useful check is to regenerate the diagram code and confirm that each of these members comes through byte-identical and the project still compiles.